The resource accessor imports in this confirm dialog are inconsistent. Styles come from a bare `res` package while strings come from `app.res.StringResources`. Other screens are moving to `app.res.ResourceStyles` and `app.res.ResourceStrings`. This dialog should follow the same convention so the project keeps building and stays consistent.

Right now `EditSharedPersonConfirmDialog` imports `res.ResourceStyles`, which has no `app.` prefix, and `app.res.StringResources`. The success path in `onResponse` uses `StringResources.str_edit_complete` to build the bottom toast. The sibling dialogs, `PurchaseImproveInfoDialog` and `ImproveInfoDialog`, along with the points company home activity, are all switching to `app.res.ResourceStyles` and `app.res.ResourceStrings`. This file has to move with them, or it will reference a mix of old and new accessor names. The stray `res.` package on the styles import looks like the same inconsistency.

The fix is to repoint both imports to the `app.res` package and rename the one string reference to `ResourceStrings.str_edit_complete`. I'm doing that rather than adding aliases, because every other caller uses the direct names. Any other use of the styles accessor further down this file probably resolves unchanged once the import is corrected, but I still need to check it. The `ColorRes` import stays as it is. The main thing to verify is that the dialog compiles and that a "0" response code still shows the edit-complete toast before `LinkRouter.sendEditSharedPersonOrigin` is called.